The newInstance method in LogsSavedQueryBottomActionFragment has a signature line and a show call that exceed the project's line-length limit. The sibling recent-query sheet has the same problem. Both should be reformatted to the house style, with no change in behaviour, so that the formatter and lint checks pass cleanly.

Today newInstance creates the sheet, sets its arguments from getCreationArgs(viewModelId), and calls show on the parent's child fragment manager, using the class name as the tag. Two lines are too long: the method signature and the show call, both because of the long class name. Nothing about the logic is wrong. I only need to wrap these lines the way the formatter does: the parameters go on their own continuation line, and the show arguments move after the opening parenthesis with a four-space continuation indent.

I could shorten the tag argument with a constant or a static import to dodge the wrap. That would be a real code change for a purely cosmetic goal, so I keep the tag expression exactly as it is. LogsRecentQueryBottomActionFragment gets the identical rewrap so the two classes stay parallel. No test is needed beyond confirming that the code compiles and the sheet still appears under the same tag.